The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing in the callback says which dialogs these are. The activity already has names for these ids, so the callback should use them. Then a reader can see at once that the progress dialog closes and the track info dialog opens. Behaviour must not change.

Audio524040TrackInfoCallback.onTrackInfo first removes dialog 3, cancels the pending request, fills in the track info fields, then shows dialog 2. Audio524040 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 as the managed dialog ids, but they are private. That is probably why the callback, which is a separate class, repeats the raw numbers. I will loosen the constants to package-private so callers in the same package can reference them, and refer to them through the class. Keeping private copies of the numbers in the callback would not work, because the values could drift apart.

Audio524040ShowInfoRunnable uses the same literals and Audio524040ErrorRunnable uses the 3, so they change the same way. I also want to replace the other bare literals in the activity: the -1 passed to setInflatedId becomes View.NO_ID, and the 0 passed to getPreferences becomes MODE_PRIVATE. The values stay the same, so there is no behaviour to test beyond checking that the progress dialog still closes and the info dialog still opens for both a null and a non-null TrackInfo.